An external (partner-run) test section currently goes through the normal preparation countdown that other sections use. It has no questions of its own to count down to. It should instead go straight to waiting for the partner's page, and the section timer should start only when that page loads.

ExternalSectionViewModel takes startPreparation from BaseSectionViewModel. That probably starts the preparation countdown that the section-timer coroutine builds, and when it finishes it calls requestNextState to move on to a first question. An external test has no such question. Its timing comes from getTimeoutSecondsForQuestion, which returns the assessment section's totalTime, and the real clock should start when the partner page loads, through showQuestionProgress. So the countdown is meaningless here and may advance the state machine wrongly. I'll override startPreparation to return enterWaitingState() directly. I need to import BaseSectionState for the return type. I'm not putting an isExternal check in the base class, because the subclass is the natural place for this.

I still need to confirm that enterWaitingState is reachable from the subclass and that showQuestionProgress really starts the timer. Alongside this, the fragment observes getProgressLiveData, so the header colour and the external end button follow the ticks. A test should check that startPreparation returns the waiting state and that no preparation timer is created.